The viewer code imports null-check and uninitialized-property helpers from an in-project Intrinsics class with shortened method names, rather than from the standard Kotlin runtime. The viewer should use the real Kotlin runtime helpers, so it behaves and reads like ordinary Kotlin-interop Java and compiles against the runtime library.

In this error consumer, when the presenter's currentChapter is non-null, the code reads it twice. Each read is guarded by a null check that calls Intrinsics.throwUninitialized("currentChapter"). If the chapter has a download, it passes the chapter to viewerActivity.showChapter and returns. Intrinsics here comes from zalsavel. I want the import pointed at kotlin.jvm.internal.Intrinsics and the call renamed to throwUninitializedPropertyAccessException, which is the runtime's actual name. The property-name string and the branch logic stay exactly as they are.

This has to happen consistently across the viewer package, not in one file only. The sibling consumers and presenter callables need the same treatment: checkExpression becomes checkExpressionValueIsNotNull, checkParameter becomes checkParameterIsNotNull, and zalsavel.Unit becomes kotlin.Unit. Any file still importing the old class would break once it goes away, so I'll search for every remaining reference. The build should compile against the Kotlin runtime. A test should confirm that a null currentChapter still throws with the "currentChapter" name, and that a chapter with a download is still shown.